The star animation in the rating dialog does not step through the stars cleanly. Each star's animation end can advance the sequence more than once, and whether it does depends on the Android version. Stars should light one after another, exactly once each, on every device.

In StarAnimView, the animator that swaps mStarImage to the lit star drawable has two listeners. The first is an AnimatorListenerAdapter that overrides only the two-argument onAnimationStart and onAnimationEnd overloads, the ones with isReverse, and calls startNext(mStarImage) on end. The second is a plain Animator.AnimatorListener registered right after it. The isReverse overloads are only dispatched on newer platforms, so the first listener fires on some devices and is silent on others. If the second listener also advances on end, which is probably where the chain is meant to be driven, newer devices call startNext twice per star.

I will drop the adapter and its import, and leave the single AnimatorListener as the only place that moves to the next star. First I need to confirm that its onAnimationEnd really calls startNext, or the chain would stop after the first star. A Robolectric test should open the star dialog, let the looper run, and check that each star ends up with the lit drawable, in order and once each.